The "bg7" encoding check lets any character up to 127 through without asking whether GSM-7 can carry it. Some ASCII characters are not in the GSM 03.38 basic set, yet such messages are still reported as GSM-7-encodable, and they would probably be mangled on the handset. The check should accept a message only when every character, ASCII or not, is a real GSM-7 character. The comments next to the UTF-16 BOM stripping could also read more clearly.

In the "bg7" branch of the encodability check, the loop walks each char of str. It returns false only when c is above 127 and Gsm0338Codec.isGsm7Character(c) says no. That shortcut assumes every ASCII char is in GSM-7, which is wrong: a few printable ASCII characters are missing from the basic GSM table, and some control characters are too. My fix is to drop the c > 127 guard and ask the codec about every char. I could keep a fast path for letters and digits, but a single call per char is simpler and leaves the codec as the one place that decides. Whether isGsm7Character counts extension-table characters is the codec's business and still needs a look. Either way this check should agree with it. Characters that used to pass, such as some common ASCII punctuation, may now be refused, so callers will probably fall back to another encoding more often.

In the UCS-2 and Latin-1 paths, the code encodes with "UTF-16" and base64-encodes from offset 2 to skip the byte-order mark. I'm only rewording those trailing comments and moving them onto their own line; the behaviour stays the same. For tests, I want to pin that a pure-letter string still passes bg7. An ASCII character that GSM-7 lacks should now fail. A non-ASCII GSM-7 character like é should still pass, and € should still fail.